The choose-app screen for creating or editing an action, and the code around it, is full of casts that add nothing and hide real type problems. Every view lookup is cast by hand, the ACTION extra is cast to ActionItem, and the saved package set for an action is read as a raw HashSet. That last one is the real worry: it gives up type checking on the package names and breaks if the set ever comes back as another kind of Set. The code should read the saved packages as typed strings and drop the clutter. Users should see no change: the same apps preselected, the same screen.

Right now, in onCreate, the screen reads the ACTION extra with getParcelableExtra and casts the result to ActionItem. It finds each widget with findViewById and casts that too: the app list, the name input, the tip text, the alphabet bar, the selected-apps strip and the toolbar. It then asks DatabaseHelper for the packages saved for the action and casts them to a raw HashSet. It loops over all apps and puts into selectedApps every app whose packageName is in that set. So saved packages with no matching installed app never reach the map.

The view casts are noise. findViewById and getParcelableExtra are generic and infer the type from the assignment target, so writing the type twice adds nothing. The HashSet cast is worse than noise. It is raw, so nothing at compile time records that it holds strings. It also ties this screen to whatever concrete class the helper builds today. If getPackagesForAction returned a TreeSet or an unmodifiable wrapper, this line would throw ClassCastException at runtime before any app is preselected.

I want to declare pkgs as Set<String> and assign the helper's result directly, with no cast. That works only if getPackagesForAction is declared to return Set<String>. That signature still needs a look, and it is probably where the companion work in DatabaseHelper lands. Declaring the variable as HashSet<String> with a generic cast would fix the raw type but keep the coupling to one implementation, so the interface type is the better fit. Once HashSet is no longer named here, its import goes and Set takes its place.

The same idea applies beyond this file. MainActivity's onItemClick casts the result to HashSet<String> in Kotlin. That cast should go too, and with it the unused HashSet import, so the "one package launches directly" branch keeps working with any Set. SelectedAppsAdapter's view holder has the same redundant findViewById casts. AppChooserAdapter casts the inflated layout to ViewGroup. Since CheckableAppViewHolder takes the view, plain View is enough there, assuming its constructor accepts a View, which I should confirm. The unguarded pkgs.isEmpty() call is not changed by this work, so a null from the helper still fails there as it does now.

A test should pin down the behaviour and leave the types alone. Opening the screen for an existing action preselects exactly the installed apps whose package names were saved. A saved package with no installed app is not added to selectedApps. Clicking an action with exactly one package in MainActivity still launches that app directly. If the helper's return type can be checked in a unit test, a case where it returns a non-HashSet Set would show that neither caller throws anymore.